The VPN list syncer's dependency definition resolves a separate wrapper HTTP client type from the scope. That type is meant to go away, so the app should register and resolve a single plain OkHttpClient everywhere. The syncer must keep working, and the container should not have to keep two names for one client.

Right now VpnConnectionDefinition builds the VpnListSyncer by pulling Context, ProxyProvider, ApiClient, VpnServerDao and the remaining dependencies out of the scope by class. The core module registers ApiClient and then aliases OkHttpClient to that same instance. So one client lives in the container under two names. The syncer's constructor now takes an OkHttpClient. The definition should therefore ask for OkHttpClient directly. It should not rely on the ApiClient binding, which is being removed from CoreModule along with the alias.

Keeping a cast from ApiClient would break as soon as that binding is gone, because resolving a type with no binding fails at injection time and not at compile time. I also swap the import. Any other definition that still resolves ApiClient probably needs the same change, and I should grep for it. A test should start the modules and resolve VpnListSyncer, so we know the OkHttpClient lookup succeeds and gives back the single registered instance.